On the detail screen for a finished-product inbound request, the report section ("报工单信息") shows a "补充说明" (remark) row, but that row repeats the processing count ("加工次数") and not the remark the worker wrote on the batch report. Anyone checking an inbound request therefore never sees notes such as a casting defect that were recorded at report time. The 补充说明 row should show the report's own remark text, and a test should guard this so the row cannot quietly fall back to another field.

In FinishedProductInfActivity, the list of TemplateInfBean rows handed to the TempFoldNewAdapter for "报工单信息" fills both "加工次数" and "补充说明" from reportOrderEntity.getOperationTimes(). The remark row is a copy-paste slip. The report entity has a getReportAddDesc() accessor for the 补充说明 text, so the fix is a one-line change to read that field. I don't want to change how the adapter is built or how the rows are ordered. If a report has no remark, the row probably shows empty, and that is correct: the wrong number should not be there.

The current test seed cannot catch this. The batch report in FinishedProductTest.seed() carries operationTimes "1" but no remark, so the screen has nothing to tell the two fields apart. I'll add reportAddDesc "毛坯有砂眼" to the batchReport payload in seed(). The other tests that share the seed only look at the work in process and its inbound button, so an extra remark on the report should not disturb them.

The new test saves an inbound request against the seeded wip id through COL + "/save". It passes the returned id as the "id" extra to FinishedProductInfActivity and waits for "毛坯有砂眼" to appear. This locks in that the 补充说明 row shows the report's remark text. Because the remark is a distinctive string and not a number like "1", the test cannot pass by accident on the old operation-times value.